The session repository exposes each stored preference as a pair of getter and setter methods, so callers like the splash screen fill up with setX/getX boilerplate. Make the session settings plain Kotlin properties that callers read and assign directly, with the same persisted values behind them.

Right now SessionRepository declares get/set methods for autoPlay, showFeaturedPopup, showArchive, accessToken, language, userId and the rest. PrefSessionRepository implements each one by calling get() or set() on the matching PrefUtils preference. On launch the splash fragment calls sessionRepo.setAutoPlay(false), and when settings arrive it calls setShowFeaturedPopup and setShowArchive. I'm turning the interface members into var properties and having the implementation delegate each one to its PrefUtils preference through a property delegate. That beats hand-writing custom get/set bodies for every field, and storage keys and defaults stay the same.

Kotlin doesn't map Java-style setter calls onto a Kotlin interface var, so every caller has to move to property syntax. That means the splash fragment plus the view model, base fragment and activity, and register fragment, and there are probably more elsewhere that I still need to grep for. The nullable fallbacks `?: false` stay as they are. A test should confirm that assigning autoPlay or showArchive persists the value and that reading it back returns it. It should also check that isLoggedIn still turns false after invalidateSession clears the token.